When the game's scripts ask Manager whether an insert ad is ready ("IsInsertEnable" through CallFunctionForValue, or IsInsertNativeEnable), and they ask from their own thread before the UI thread has created the ad objects, the call crashes with a null pointer instead of answering. It should instead report "not ready" and answer normally once the ads exist. The ad tests should cover this early call from the game's thread.

In Manager, the insert-readiness check calls InitInsert and InitInsertNative when the fields are null, then dereferences insert and insertNative directly. IsInsertNativeEnable does the same with insertNative. Judging by the fix, the init methods probably post the creation to the UI thread. Called from another thread, they return before the objects exist, and the next line throws. Forcing a synchronous wait on the UI thread from a script thread risks a deadlock if that thread is itself waiting. So I treat a still-missing ad as not ready. Each check stays null-guarded, so an interstitial that is ready while the native is still null gives true for the combined query. The creation stays posted, so a later call sees the real state.

For AdsTest I add a small helper that runs a Callable on a fresh thread through a FutureTask and returns its result. The first assertion in the two insert tests goes through it, before Host.run(100) drains the UI work: "false" from CallFunctionForValue("IsInsertEnable"), and false from IsInsertNativeEnable. Those same tests still call on the test thread after running the host, expecting true, which pins that the deferred creation really happens and the ads become ready.